Gradient text is sized wrong: its length follows whatever the TextView showed before, so new text that is longer or shorter gets a stretched or cut-off gradient. Also, the pressed background sometimes stays on a view after a press is interrupted. Both should behave correctly.

In setTextColorGradient, the LinearGradient's end x is text.length * paint.textSize. According to the comment, s is only assigned to the view further down, so text still holds the previous content. The gradient width therefore matches the old string. When the new string is longer, the tail past the old width is flattened by CLAMP into the end colour. When it is shorter, only part of the colour range shows. I base the width on s instead, so it follows the text the call actually sets. I keep the same idea of character count times textSize and update the comment to match. s is nullable, and calling toString on it turns null into the literal "null", so the null case still needs a look.

In showPressBg, the touch listener sets the bg_press foreground and clears it only on ACTION_UP. If a parent intercepts the gesture, for example when a list scrolls, the view gets ACTION_CANCEL instead, and the highlight stays. I clear the foreground on ACTION_CANCEL as well. A test should check that the gradient width changes with the new string, and that the foreground is null after a cancelled touch.